The AI search main screen no longer fits the shared UI components and view model it depends on. The view model exposes its state through a getter, and the common screen wrapper and generic list bottom sheet now take differently named parameters. Some of the old options are gone, including separate loader and back-button flags, the error code string, alignment and the divider toggle. The screen needs to build against these APIs again and keep the same behaviour: a white background, back navigation, the error bottom sheet with reset, the loading indicator, and service selection that leads to the service details screen.

The screen reads state from `viewModel.uiState` and passes `CommonScreen` a set of arguments: `screenBgColor`, `progressBgColorLoader`, `showBackButton`, `onBack`, `showErrorBottomSheet`, `onDismissBottomSheet`, `error`, `errorCode` and `isLoading`. Both service list composables call `GenericListBottomSheet` with `data`, `displayName`, `onSelectionChanged`, an empty `alignment` lambda and `showDivider = false`. The shared components and the view model have moved on, so these calls no longer match their signatures. The fix is to rename the arguments at each call site, not to change any logic.

For state, I switch to `viewModel.getUiState().collectAsState()`. For `CommonScreen`, the mapping is `containerColor`, `onClickBackButton`, `isShowErrorBottomSheet`, `onResetIsShowErrorBottomSheet`, `errorEntity` and `showLoader`, and the lambdas keep the same bodies: `popBackStack` and `resetErrorState`. I drop the loader background color, the `showBackButton` flag and the stringified error code because the new API has no slot for them. The back button presumably appears whenever the click handler is given, and the error code is probably taken from `errorEntity` inside the component. Both points still need a check in `CommonScreen`. If the loader backdrop now defaults to something other than `color_F6F6F6`, the screen may look slightly different, and that is acceptable for now. I am mapping parameters rather than wrapping the new API in an adapter that keeps the old names, because this is a single screen and an adapter would only hide the drift.

For `GenericListBottomSheet`, I use `listItems`, `itemLabel` and `onSelectedItem`, and leave out alignment and the divider flag. I need to confirm that the new component's default is no divider, or the lists will gain separators they did not have before. The selection logic stays the same: a null `serviceId` is still sent as an empty string, and the AI path still returns nothing when `getDirectionByParentID` yields null.

For testing, a UI test should check that back pops the stack, that the error sheet shows and its dismissal calls `resetErrorState`, that the loader follows `isLoading`, and that tapping an item in both list variants navigates to service details with the expected id.